The upload screen's constructor and helper code are hard to read and review. Command types, text field input modes and the album choice style are all given as bare integers, pixel colours are written as negative decimal numbers, and the constructor keeps a needless local alias of itself. Nobody can tell at a glance which command is the back action or which field masks its input. I want this class to read clearly using the standard MIDP names and readable colour values, with the upload screen behaving exactly as it does today.

The constructor of UploadForm builds three commands and several text fields with raw integers. The send command uses type 4, the site command 5 and cancel 2. The login, status, name and description fields use constraint 0, and the password field uses 65536. Later, when the album list comes back, the ChoiceGroup is created with type 1. In the image-flattening helper near the end, a pixel with alpha at or below 128 is replaced with -10102751, and an opaque pixel is rebuilt by ORing -16777216 with the shifted red, green and blue parts. Nothing here is broken. The problem is that the meaning of these values is hidden.

The MIDP API already names each of these values. For commands, 4 is Command.OK, 5 is Command.HELP and 2 is Command.BACK. For text fields, 0 is TextField.ANY and 65536 is TextField.PASSWORD. For choice groups, 1 is Choice.EXCLUSIVE. Using the named constants keeps the behaviour exactly the same, because these are compile-time constants with the same values. They also make the intent obvious, for example that cancel is mapped to the device's back key and the password field masks its input. To use Choice.EXCLUSIVE I need to import javax.microedition.lcdui.Choice. ChoiceGroup is already imported, but the constant is defined on the interface.

For the colours, I would rather write them as hex ARGB literals than add named constants, because a hex literal shows the alpha and channel bytes directly. -16777216 is 0xFF000000. For -10102751 I work out the two's complement: 10102751 is 0x9A27DF, so the negative value is 0xFF65D821. It is an opaque green that replaces transparent pixels. I check this carefully, since a slip here would quietly change the output image. The threshold stays as alpha <= 128.

The constructor currently assigns this to a local named form and then calls append, addCommand and setCommandListener through that alias. The alias adds nothing, so I call the methods on this directly. The order of calls stays the same: login, pass and status are appended in that order, sendCommand is added only when data is non-null, then cancel and siteCommand are added, and the form registers itself as listener. The helper also stores Image.createRGBImage in a local called result just to return it. I return the call directly. This also removes a local that shadows the result field in the class, which probably caused some confusion when reading.

I considered defining private constants in the class for the command and field types. However, that would only duplicate names the platform already provides. For the ChoiceGroup, I leave the (Image[])null cast in place because it keeps the constructor call unambiguous. The command priorities 1, 2 and 3 have no named equivalents and stay as plain numbers.

Since behaviour should not change, a test should confirm that. The three commands should report types OK, HELP and BACK with the same priorities. The password field's constraints should equal PASSWORD and the others ANY. The album ChoiceGroup should be exclusive. Running the flattening helper on pixels with alpha 0, 128 and 129 should give 0xFF65D821 for the first two and an opaque copy of the original RGB for the third, matching what the current code produces.